Extending a path at its start does not work properly. The new start point lands near the origin instead of just beyond the current first handle, and afterwards the path draws and measures as if the last segment were gone, while the extra point at the front still counts. Extending at the end has the same origin problem. The wanted behaviour is that an extension at either end places its point about 100 units past that end, in line with the path, and that only the added point is left out of drawing and length. The documented notification behaviour of the update-all routine should also be correct.

Right now extendStart takes the direction from handle 1 to handle 0 and builds a point of length 100 in that direction, but never adds handle 0 to it. So for a direction of (3,4) the new point is (60,80) in absolute terms, not handle 0 plus (60,80). extendEnd has the same fault. Worse, extendStart sets closed, and closed makes draw and getLength drop the last element. The element extendStart inserts goes in at index 0, so the wrong end gets hidden. A single flag cannot mark both ends, because a path may be extended at both.

So I'm adding a second flag, extended, that only extendStart sets. When it is set, draw's loop starts at index 1 and getLength starts at 2, so the segment from 0 to 1 is not counted. closed stays as the flag for extendEnd. clear resets both flags, still only on a non-empty clear. The early return for identical handles stays ahead of the flag. Both extension methods then offset the new point from s with s.plus. I still need to check draw's initial prev value. With the loop starting at 1, the first drawn handle connects to whatever prev holds before the loop, which may be wrong when extended is set. I also need to check whether other code reads closed expecting the old meaning. While here, I'm correcting the updateAll comment. Each handle's updateFromView already notifies the editor, and updateAll then notifies once more, so "once, not per handle" is false.

A test should check three things. After extendStart, getLength is the same as before and the new handle 0 equals the old handle 0 plus the scaled direction. After extendEnd, the last handle sits 100 units past the old end. With both extensions applied, only the two added points are excluded, and clear resets that state.